The login fragment builds its fragment arguments through a homegrown bundle helper, BundleUtils, that duplicates what AndroidX already provides. I want it to use the standard AndroidX bundle builder so the project relies on one well-known implementation and the duplicate helper can eventually be dropped.

In CyvaBexIdLoginNavFragment, the email-support path creates an InputEmailSupportFragment. It builds the arguments through BundleUtils.bundleOf with a single Pair of "arg_type" and the Integer 3, then hands the fragment to the grandparent LoginFlowFragment via startForResult. BundleUtils is a local wrapper, and androidx.core.os.BundleKt.bundleOf takes the same pairs and returns a Bundle. AccountNavFragment is moving to the same BundleKt import at the same time, so this is part of a wider swap of local helpers for library ones. The fix is to change the import and the call site. There is no reason to write a new Bundle by hand with putInt.

The key is still "arg_type" and the value is still the boxed Integer 3. The AndroidX builder probably stores an Integer as an int, so InputEmailSupportFragment's reading of "arg_type" needs a check to confirm it expects an int. After that, I should look for other users of BundleUtils before anyone removes it. A test should open the email-support flow and check that the new fragment's arguments hold "arg_type" equal to 3.